Starting a download before the page's title has loaded crashes the app, because the code assumes the title is always present. This happens both for a found M3U8 video and for ordinary browser file downloads. Downloads should still work in that case, with the video's or file's address used as the name until a title exists.

In M3U8VideoParseFragment, download() passes mBinding.webview.title!! to downloadM3U8. Its comment assumes the title is loaded once a video is found, but a video can be detected before the title arrives, and then the force-unwrap throws. The browser's download paths in BrowserTabFragment, DownloadDialogTask and DownloadPermissionCallback have the same flaw with mViewModel.title!!. Bookmarking already names a title-less page by its address, so I follow that convention. I fall back to findWebVideoUrl, which is already non-null at that point, and for the browser downloads I fall back to the url. I prefer this to waiting for the title or refusing the download, since the user has explicitly asked for it.

I also update the comments that describe the old assumption. The existing browser test that bookmarks a page before its title arrives can be extended. After onPageStarted and before any title, it should fire onDownloadStart for a file and confirm the dialog. It then checks that the file gets saved and that no crash happens.